In the top scores table on the menu, the score rows can end up above the "Top scores" heading or drift out of place when the table is filled. The rows should sit anchored from the top, under the heading, with each column keeping its left or right edge alignment.

The TopScoresTable builds three VerticalGroup columns. Each is positioned by its top-left corner at the same height, menuPaddingBottom + menuBGSize.y * 0.71F, but its alignment is set only with align(Align.right) or align(Align.left). That horizontal value alone probably lets the group place its children vertically centred in the group's bounds, not from the top. So once the labels are laid out, the first row can rise above the anchor and overlap or pass the "Top scores" title. My fix is to make the group alignment topRight or topLeft, and to set columnAlign to right or left so each label stays flush inside its column. I keep the existing setPosition calls and do not move the columns by other means.

The GamePlayTest top-scores check already compares score text. I want it also to pin down the layout. It should take scores[0], convert its top edge (local y = height) to stage coordinates, and assert that this is at or below the Y of the "Top scores" label. That catches the overlap no matter what the scores are.